The student task list adapter in the messaging module no longer matches its row layout. It refers to views by names that the generated binding for that row does not provide, so the module fails to build and the task list cannot be shown. The adapter should bind to the row's actual views (title, description, progress count, total and status) and keep its current behaviour: hiding an empty description, filling the progress bar, and styling the completed and uncompleted status.

In onBindViewHolder the adapter reads the task with getOrNull and returns early for a position past the end. It then writes through the row binding to titleText, descText, progressText, totalText and statusButton. The binding generated for this row probably exposes firstText, secondText, thirdText, fourthText and stateText instead, taken from the ids in the item layout, so every one of those references fails to resolve. The logic itself is fine. Only the names are out of step. I'll check the layout and its binding to confirm that each id matches the role I assign it, especially that stateText is the custom view with setNormalBackgroundColor and setPressedBackgroundColor.

I could rename the ids in the layout back to the descriptive names. That would mean touching the layout, and probably other code that already uses the current ids. Pointing the adapter at the names that exist is the smaller change, and it fits the same realignment going on in neighbouring holders and handlers, such as the wedding invite holder now binding its views through its binding's bind method. Everything else stays as it is: the description is set to GONE when task.desc is nullish, the bar falls back to 0 through the zero guard, thirdText shows the progress, and fourthText shows "/" followed by completion. When progress is at least completion the status reads 已完成 in #0095FF on white; otherwise it reads 未完成 in #CCCCCC on #F8F8F8.

A test should bind a few tasks and check each row. It should confirm that a null description hides the second text and that a non-null one shows it with the right text. It should check that the counts read, for example, "2" and "/3". It should check that the status text and colours flip at the progress-equals-completion boundary, and that binding an out-of-range position leaves the holder unchanged.